The search bar gives wrong results in two cases. First, when a sandbox's own name matches the query but none of its files do, that sandbox is dropped from the set of valid sandboxes, so later searches skip it. Second, a request for the full result set is ignored if a partial search for the same text is already running or finished. Both cases should give complete and consistent results.

The search method splits the query into words. For each sandbox in usedSandboxes whose local directory name matches, it adds a directory SearchResult for the sandbox root. It then runs NorravioObjectDAO.findObject on each sandbox, and whenever that returns nothing it calls validSandboxes.remove(sandbox). So a sandbox that was just listed as a name match still gets removed when its files don't match, and later or narrower searches probably stop looking in it. I'll record the name-matched sandboxes in a list during the first loop and skip the removal for those. A simple list with contains is fine, since the number of sandboxes is small. The sandbox-name results themselves stay as they are.

The second bug is in the background loop that compares prevQueryText with curQueryText. A new SearchTaskInfo is only queued when the text changes. If the user asks for "get all" with the same text while info.isGetAll is false, no new task is made and the limited result stays. I'll also queue a task when curIsGetAll is true but the current info is not get-all. The reverse case, a limited request after a get-all one, can keep the existing result. A test should cover a query that matches only a sandbox name and then check that a narrower follow-up search still reaches that sandbox. A second test should switch the same text from limited to get-all and expect the full count.